The request codes for the KDP account flows are hardcoded as the bare integers 1110 and 1111. They are scattered between the payment method fragment and FacilitiesActivity's result handling. A typo or renumbering could silently break the result routing. Give these codes shared, named definitions so both sides stay in step.

Right now ResidenceFacilitiesPaymentMethodALFragment starts the LoginRegister KDPMigration flow with requestCode = 1111. FacilitiesActivity.onActivityResult matches 1110 (with RESULT_OK) and 1111 separately. Nothing ties the sender's literal to the receiver's literal except that the two numbers happen to be equal. The fix is to put both codes in GlobalConstants, which already lives in the base content package, and have both files refer to the names. I prefer that over constants local to the activity, because the fragment sits in a different class and probably a different module. Placing them in base keeps them visible to both.

The values must stay 1110 and 1111 so behaviour doesn't change. The 1111 branch still runs for any resultCode, as it does today. Any other caller still using the raw 1110 should probably be checked and switched too. A test should check that the fragment's request code equals the one the activity handles.